The card binding that shows the app version still calls its text view, its click listener and its local text variable "title", and its comments talk about "the title". The view actually displays the appVersionName value, so anyone reading or debugging the card is misled about what it shows. The same confusion exists across other binding classes, which are being given descriptive names at the same time. Rename everything here to say what it holds and tidy the redundant casts, so the class reads clearly. Behaviour and click routing must stay exactly the same.

DiffuseCardBinding wires a card, a linear container, one text view and three buttons. The text view's content comes from the view model's appVersionName LiveData, which is held in observed slot 0. Its click listener is a ClickHandler with source id 1, and the three buttons use ids 2, 3 and 4. In executeBindings, any of dirty bits 1, 4 or 8 (mask 13) re-registers slot 0 against the current view model's LiveData and reads its value into a local string. On a full rebind (bit 8) the four listeners are attached. Then, under the same mask of 13, TextViewBindingAdapter.setText pushes the string into the view.

The trouble is only with names. The field is titleView, the listener is titleListener, the local is titleText, the class comment calls the text view a title, and the onChangeLiveData comment says the LiveData change "marks the title dirty". None of that is true: the view shows a version string. The neighbouring bindings are being corrected the same way. For example, RecordingLayoutBinding's firstLabel and secondLabel are becoming titleLabel and subtitleLabel, and PaletteFragmentBinding's show and hide buttons are getting names that match what they do. So this card should follow, and the obvious name is version: versionView, versionListener and versionText.

I am keeping the change a pure rename plus cleanup, with no restructuring. The dirty-flag layout (1 for appVersionName, 2 for the fragment, 4 for the view model, 8 for a full rebind) stays as it is. The sourceId values given to each ClickHandler must not move, because onClick switches on them. The version listener stays on id 1 and the buttons stay on 2, 3 and 4. I will still check the onClick switch to confirm it depends only on the ids and not on the field names. I also leave the raw MutableLiveData parameter in onChangeLiveData alone. Tightening generics there would spread into the base class and is beyond this task.

While I am in the constructor, I will drop the (Object) casts on setTag(null). View has a one-argument setTag(Object) and a two-argument setTag(int, Object). A single null argument can only match the first, so the cast adds nothing and the call resolves the same way. The (String) cast on appVersionName.getValue() is just as redundant, since the local is already typed LiveData<String>. Removing both changes no bytecode behaviour that matters. It makes the file consistent with the sibling bindings, which are dropping the same casts.

The edge cases to keep intact: with no view model, appVersionName stays null, slot 0 is registered with null, and versionText remains null, so setText clears the view. Listeners are still attached only under bit 8, so a view model swap does not re-attach them. I will reword the comment about mask 13 so it names the version value, keeping the same bits. Any other code that reaches these private fields would break at compile time. Since they are private, only this class should be affected, but the build will confirm that.

A test should pin down behaviour that the rename must not alter. Posting a value to appVersionName on a bound view model should update the version text view. Binding with a null view model should leave the text empty. Clicking the version view should take the sourceId 1 path to the fragment, and each button should reach 2, 3 and 4 respectively. If those pass before and after, the rename is safe to ship.